When the device has only one camera, the video call screen hides the camera switch button, but the code casts that button to ImageView first. The cast is unnecessary and ties the code to the button's widget type. If the layout changes that type, hiding could break. The button should be hidden regardless of what kind of view it is.

In VideoSurfaceCallback's surface setup, when only the back camera is available, the code sets VideoCallFrameActivity.cameraId to 0. It then looks up R.id.cameraSwitchButton, casts it to ImageView and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a dependency on the button's concrete class. If the layout ever declares that id as a plain Button, or as any other view that isn't an ImageView, the cast would throw ClassCastException during camera setup. I'll drop the cast and call setVisibility on the result directly. The ImageView import then becomes unused and should go.

Behavior on the single-camera path otherwise stays the same, and the openCamera failure handling that follows is untouched. A test should check that on a device with one camera the switch button ends up GONE without a crash.